The branch additional-info screen has no test coverage. Nothing checks that opening it for a branch such as "centralnyj" actually shows its list of average service times. If that list broke or came up empty, nothing would catch it. We want a regression test for it.

The ZenlaviaListScreenTest class already drives screens and inspects the inflated view tree. Its load-by-days test, for example, finds loadByDays_TableLayout under root and checks one cell's background. Nothing exercises the additional-info screen, though. I can reach it the way the app does. I get the router from FilialMapper.diManager.primaryCache.routerProvider, navigate to MfcScreen.FilialAdditional("centralnyj"), and call idle() so navigation and binding finish before I assert.

The test should pin down that avgTimes_RecyclerView ends up with exactly 5 children for that branch. That count comes from whatever fixture data backs "centralnyj", and I still need to confirm the fixture really has five entries. RecyclerView childCount only counts laid-out views, not adapter items. That is fine only if all five rows fit on the test screen, which also needs a look. No production code changes; this is only a new test method in the existing class.